The ticket data classes no longer agree on where the shared question types live. Depending on the set, tickets import Answer, Question and Ticket from `quiz`, `a7` or `exam`, even though all of them describe the same model. The Question field for the explanatory tip has also been renamed, and ticket 14 of the 1104 9x set still assigns the old name. The result is that the data sources do not build against one shared model. Every ticket, including this one, should compile against that single model and use the current field names, with no change to its questions, answers or correct flags.

This ticket class extends Ticket and fills in ten questions. Each one gets an id and its text, sets tip and note to empty strings, and gets a list of Answer(flag, text) entries in which exactly one entry is true. It imports Answer, Question and Ticket from the `quiz` package. The sibling ticket classes import the same three names from `a7`, `quiz` or `exam`, so the question data is spread across several package names that all mean one model.

The unification target is `model`. Answer, Question and Ticket should resolve from there. On that model, the Question property this file currently calls tip is exposed as hint. So the `quiz` import is no longer the right source, and the `it.tip = ""` assignments also point at a property that should now be written as hint. Both need fixing in this file, or it stops compiling once the old packages are retired.

I could add typealiases in the old packages that point at the new types, or keep a deprecated tip property that forwards to hint. Either would let this file build unchanged. But the purpose of the effort is to have one name for each thing, and shims would keep `quiz`, `a7` and `exam` alive indefinitely. These files are plain data declarations, so rewriting their imports and the property name is mechanical and cheap. The import lines take a direct swap to `model`. Every tip assignment becomes a hint assignment with the same empty string. The text, note and answer lists stay exactly as they are.

The edge cases are about not disturbing the data. The answer lists differ in length: the first question's list has three entries while most have four. The true flag also sits at different positions, first in one question and third in another, as the inline comments point out. Nothing in this edit should reorder answers or touch their flags. The long question texts built by concatenating fragments must keep their trailing spaces so words do not fuse together. I am only replacing whole assignment lines, so those strings stay as they are. The note assignments remain empty strings.

Beyond this file, the other ticket classes across the raw data and course packages need the same import switch to `model`, whichever of `a7`, `quiz` or `exam` they use today. Any of them that assign tip probably need the hint rename too, and I still need to check each one. Whatever reads these tickets, such as registries or UI code that reads tip off a Question, also needs a look. So do the old package declarations themselves, which can probably be removed once nothing imports them.

A test should build this ticket and pin that it exposes ten questions, each with a non-empty text. Each question's hint and note should be empty strings, and exactly one answer per question should be marked true. It should also check a couple of specific positions, such as the true answer being first for the question with id 9 and second for the question with id 8. That catches accidental reordering. A broader test that loads every ticket through the shared model would confirm that no file still depends on a retired package.